Parsing section meetings from JSON keeps meetings from every earlier parse. When several sections are parsed one after another, each section's meeting list ends up holding other sections' meetings. Each parse should yield only the meetings of the section being read.

Right now fromJsonParser creates a new SectionMeetings object, but it appends every parsed SectionMeeting through getSectionMeetings().addElement. Nothing ever resets the backing vector, so meetings pile up across calls. The existing comment inside the loop says so outright. The method is static and calls getSectionMeetings() without going through the new object, so the vector is probably a static field shared by all calls. That would explain the leak.

The smallest fix is to assign sectionmeetings a fresh Vector at the top of fromJsonParser, before walking the JSON, and to update the comment to match. Resetting at the start also keeps a failed earlier parse from bleeding into the next one. I still need to check whether callers keep earlier SectionMeetings objects and read their meetings later. If the field really is static, those older objects would see the replaced vector, and that needs a look. The inner loop also passes json rather than the enumerated element, which deserves checking separately. A test should parse two different sections in a row and assert that the second result holds only its own meetings.